When a repeat delay is configured for the shimmer, the delay doesn't behave as intended. The pause between passes is wrong, or the animation's timing looks off. The shimmer's value range should extend by the delay in proportion to the animation duration, as the inline comment describes.

The animator's end value is built as 1f plus repeatDelay divided by animationDuration. The comment above it says that for a 1000 ms animation with a 500 ms delay the values should run 0 to 1.5. The duration is set to animationDuration plus repeatDelay, so 1 should be reached at 1000 ms. These fields are probably integral types, since they feed setDuration, so the division truncates. 500/1000 gives 0, and the end value becomes 1 instead of 1.5. The animation then stretches one full sweep over 1500 ms, and there is no real pause. Only delays that are whole multiples of the duration come out right.

The fix is to cast repeatDelay to float before dividing so the ratio keeps its fraction. setDuration still receives the integral sum and needs no change. A zero delay still gives exactly 1. The division already assumes animationDuration is nonzero, and I'll check whether the config enforces that. A test should build a config with a 1000 ms duration and a 500 ms delay and assert that the animator's end value is 1.5. It should also assert that the delay-free case ends at 1.